The smart-account (智慧账户) tab does not follow logout from the mine (我的) tab. A user logs in, opens the smart-account tab and sees their balance header, then logs out through the confirm dialog on the mine tab. When they switch back to the smart-account tab, it can still show the previous user's balance and not the login header. That is wrong and it exposes a stale account view. After logout, the smart-account tab should drop the old balance and show its login prompt the next time it is shown.

The mine tab's logout path is MineLogoutListener. On confirm it clears the user info and the gesture password, then calls refreshUserInfo and starts the login. Nothing tells the SDK's YTWisdomFragment that the login state changed. The tab host only attaches fragments and does not give the shown one a visible hint, so the wisdom fragment probably keeps the header it drew while logged in.

The fix is to have the logout listener call YTWisdomFragment.setLoginChange(true). MyFragmentTabHost also has to call setUserVisibleHint(true) on the fragment it just showed, after executePendingTransactions, because that hint is where the wisdom fragment redraws. I prefer this to having the mine tab reach into the other fragment's views, since the redraw stays inside the SDK fragment. One edge case: findFragmentByTag(tabId) should not be null right after the transaction executes, but it is worth checking.

The MineFragmentTest logout test has to pin this down. After logging in, it opens the smart-account tab and waits until yt_wisdom_yue_linear is visible, so that the balance header was really drawn first. It returns to 我的, logs out, switches back, waits for yt_wisdom_login to become visible, and asserts that the balance header is GONE. The SDK ids are looked up by name through getIdentifier in a small helper. Because the test relies on the SDK's ids, a renamed id would show up as a failed lookup rather than a silent pass. I also update the class comment to say the smart-account tab follows logout.